When MemberCardActivity opens PassWordActivity to check the password, it passes the state, page and member position as bare string keys and magic numbers. These silently drift out of sync with what PassWordActivity reads. The launch should use PassWordActivity's own named keys and values so the two stay consistent.

Right now, when fromConfirmPassword is false and the file exists, MemberCardActivity builds an Intent for PassWordActivity. It puts "pwState" as 1, "pwPage" as 20 and "MEMBER_POSITION" as 0, then starts the activity with a slide-up transition. Those literals duplicate knowledge that belongs to PassWordActivity. If it renames a key or renumbers a state or page, this caller keeps compiling and quietly sends the wrong thing. I'll switch to PassWordActivity's companion constants: EXTRA_PASSWORD_STATE with IS_CHECK_PW, EXTRA_PASSWORD_PAGE with PASSWORD_DYNAMIC_CARD, and MEMBER_POSITION, keeping the position value 0.

I still need to confirm those constants exist and resolve to the same strings and to 1 and 20. Otherwise this turns into a behaviour change rather than a cleanup. A quick check is that launching from the member card still lands on the check-password flow for the dynamic card page. Other callers probably use the same literals and are worth a look, but I'm leaving them alone here.